The custom radio button has two problems. Its circular indicator ignores any alpha applied to it, so fading the button or drawing it semi-transparent still paints the circle fully opaque and it looks out of place next to the rest of the view. The regular (non-wizard) button also feels cramped at the sides. The indicator should respect the requested alpha, and the regular button should get more horizontal padding. Wizard mode should look the same as it does now.

In RadioDrawable, setAlpha writes straight into paint.alpha. But draw sets the paint's color on every frame, picking the checked or normal border color (borderNormalColor in the unchecked case). Setting the color probably also replaces the alpha channel, so whatever alpha was set earlier is wiped before the circle is drawn. I'll keep the requested alpha in its own field, drawAlpha, starting at 255. In draw, after the color is set, I scale the paint's alpha by drawAlpha / 255. Scaling keeps any alpha the border color already has, instead of replacing it. setAlpha also has to call invalidateSelf, because otherwise a change in alpha would not redraw until something else triggered it. A test should check three things: at full alpha the circle looks the same as today, at partial alpha it is drawn translucent in both the checked and unchecked states, and a translucent border color gets multiplied rather than overwritten.

For padding, the non-wizard horizontal padding goes from 12dp to 16dp. Wizard mode keeps 12dp horizontally and 0 vertically, and the vertical 10dp stays for the normal mode. The minimum width of 80.dp is unchanged, so narrow labels should still hit that floor. It is probably worth checking that longer labels still fit wherever these buttons are laid out in a row.